The activities that extend BaseActivity override hooks that use old and inconsistent names such as initLayout, initOther, initTask, initView, initListener and handleMessage. The base class now uses a renamed lifecycle and message API. This risk-check screen must override those hooks so it keeps setting its layout, wiring its views and handling server replies.

This activity overrides initLayout to call setContentView with activity_rise_check. It overrides an empty initOther, initView to wire the back button and the list, an empty initListener, and handleMessage to dispatch replies on mes.what 100 and arg1 34. BaseActivity's hook names are changing across the project: initContentView, initIntentData, initViews, initListeners and onMessage. Sibling activities are moving their initTask, refreshData and initData overrides onto initIntentData as well. If this class keeps the old names, its @Override annotations stop compiling, or worse, the methods are never called. I am only renaming, and every body stays as it is.

The empty initOther maps onto initIntentData here, as it does in the HuaBao screen. Nothing in this hunk changes initData or setViewData, and there is an unchanged override around line 79 that I should double-check against the new base. A test should confirm that the layout is inflated, that the back button still calls returnToCaller, and that a message with what 100 and arg1 34 still reaches onMessage.